Right-clicking a petrified tree sapling without the right item still takes one of that item from the player's inventory when the attempt fails. Only a player actually holding the item in their main hand should lose one on a failed attempt.

In the failure branch of the right-click procedure, any Player has one Items.f_42499_ cleared from their inventory through m_150109_().m_36022_, matching by item. The only check is that the entity is a Player, so someone clicking with an empty hand or another tool still loses one of these items if they carry one anywhere. The cost of a failed attempt should fall only on players actually using the item.

I am adding a check that _player.m_21205_(), the main-hand stack, holds Items.f_42499_ before consuming. I am keeping the inventory-wide m_36022_ call instead of shrinking the held stack. The held stack matches anyway, so I don't need to rework the consumption. The offhand is not checked, so an item held only in the offhand does not count. Tests should show that a failed click with an empty or different main hand leaves inventory counts unchanged, and that a failed click while holding the item removes exactly one.